The solver engine keeps its node list, matrices and node-to-terminal links private, and stores the links as untyped pairs. A separate circuit analysis cannot number nodes, walk the models or simplify the matrix on the engine's behalf. Wires without resistance also report no current of their own. The engine should expose its node, matrix and voltage-source state in a typed, documented form. It should track which matrix rows change, accept a matrix where rows with a constant unknown have been folded away, and give ideal wires the current of the models at one end.

Today analyze() builds everything privately. nodeList holds CircuitNode objects made with (0, 0). nodeLinks holds, for each node, a list of Object[]{model, terminal} pairs that every user has to cast. matrix, rightSide, origMatrix, origRightSide and permute are private and sized by matrixSize. Nonlinearity is caught in addMatrix and markNodeDirty through a stamping flag, which is set around init() and the floating-node tie. Any matrix stamp made while that flag is off switches the engine to nonlinear and restarts the iteration. tieFloatingNodes tells a terminal node from an internal one by checking whether the first link's terminal index is below getTerminalCount2(). connected() lists switch and ammeter types by hand.

The analysis code now being written needs to work on this state directly. It walks the elements, follows paths between nodes, marks the connected posts, folds rows whose unknown turns out constant, and works out wire currents. So I am making the state public under names it can rely on: nodes with typed links on each CircuitNode, circuitMatrix, circuitRightSide, circuitPermute, circuitMatrixSize and circuitMatrixFullSize, voltageSources, wireInfos, postList, plus getElements() and getKeepWires(). I am keeping a typed link list on the node rather than the parallel nodeLinks list. Two lists that must stay in step are fragile, and the casts hide mistakes.

Folding needs a row map. Each row gets a RowInfo. When circuitNeedsMap is set, addMatrix sends the row through mapRow. It drops a row whose mapRow is negative, and it moves a constant column's contribution to the right side. addRightSide and setNodeCurrent go through the same mapping. applySolution walks the full size and reads either the constant value or the mapped column. The engine allocates the matrices with no rows folded and circuitNeedsMap false, so for now every path keeps today's behaviour. markNodeDirty and solveNode record lsChanges and rsChanges for that later folding. They check the index against circuitRowInfo.length so a stray node number cannot overrun it. Because stampSwitch now calls solveNode, I give stampVoltageSource its own stamps, so that a fixed source does not look like one whose right side changes each step.

I am turning the flag around to stepping, which is set only around prepare() in runStep and cleared in a finally block. An out-of-step stamp then no longer flips the engine to nonlinear, and an exception from a model cannot leave the flag set. Internal nodes get an internal flag when they are created, which replaces the index test in tieFloatingNodes. That stamp goes through a new stampResistor that delegates to stampCapacitance. connected() now uses isWire(), skipping WireModel itself. isWire() matches any two-terminal SwitchModel with one output, so it may cover more switch kinds than the two types listed today. I need to check that against the switch models. nodeMap is cleared once numbering ends, since it is only needed while the analysis numbers the nodes.

After postStep, wireCurrents gives each ideal wire the current of the models at its chosen post. It adds up the value each neighbour stores at the terminal placed at that end, and flips the sign for post 1. Entries with no neighbours are skipped. It reads the terminal's voltage field, so I still need to confirm that these models keep their terminal current there.

Tests should pin several things down. A linear circuit must solve to the same node voltages and source currents as before. A nonlinear model must still be detected during prepare() and restart the iteration. A floating node must get its large resistance, and internal nodes must not. A loop made through a closed switch or an ammeter must still be found. A wire between two resistors must report the resistor current, with the sign depending on the post. With circuitNeedsMap set by hand, a ROW_CONST column must move onto the right side, and applySolution must report the constant value.